The island preview view converts its sticker sizes, margins and acrylic radius through the in-house DensityUtils3 helper from app.core. Related widgets and detail screens are being moved onto Blankj's utilcode SizeUtils for dp-to-px conversion, and this view should follow. The goal is one shared conversion path across the app instead of a parallel in-house one, so the in-house helper can eventually be retired. The preview's rendered dimensions must not change: sticker sizes, the DIY sticker bitmap sizes, the negative top margin on Lottie stickers, and the acrylic blur parameter.

Today IslandPreView calls DensityUtils3.dp2px in several places. bigStickerSize and smallStickerSize use it at 104 and 72 dp. The acrylic call that processes the 148x148 marquee bitmap passes it at 2 dp before the result replaces "image_1". getBitmapSize returns pairs for the three DIY sticker tags and a 68x68 default. The two Lottie branches, for URL and local types, set topMargin to -20 dp in two separate blocks. Every value goes through one helper, imported from app.core.

The need comes from a broader migration. Other widgets I'm touching, such as XPanelWidget2, CuteWeatherWidget2, SuperVisionWidget2 and the group-photo and desktop-room replace activities, are moving from DensityUtils3 to com.blankj.utilcode.util.SizeUtils. Some also move from ColorCompat to ColorUtils and shift a few other imports. If this view keeps the old helper, DensityUtils3 stays referenced and cannot be removed. The file already imports FileUtils from the same utilcode package, so the library is available here.

The cleanest approach is a direct substitution: swap the import and replace each DensityUtils3.dp2px call with SizeUtils.dp2px, keeping the same float arguments. I could add a local extension or a wrapper property instead, but that would bring back the same kind of indirection the migration is trying to remove. It would also differ from how the sibling files are being handled. Keeping the call shape identical also makes review easy, because only the receiver changes.

The main risk is that the two helpers round differently. If DensityUtils3 truncates and SizeUtils rounds with a +0.5 bias, or the reverse, some values could shift by one pixel on non-integer densities. I still need to check DensityUtils3's implementation to confirm this. Negative input needs particular care. For the -20 dp top margin, a (x * density + 0.5f).toInt() formula rounds toward zero for negatives, which may not match what the old helper produced. A one-pixel difference there would slightly shift the sticker's vertical placement. The acrylic parameter at 2 dp is small, so a rounding change would be noticeable in relative terms. Both helpers must also read the same display metrics. SizeUtils uses system resources, so if DensityUtils3 used an app context with an overridden configuration, results could differ on devices with font or display scaling.

Beyond this file, every remaining DensityUtils3 reference in the project needs to move before the helper can be deleted, and the other files in this migration are handling their own. The DynamicIslandConfigNew.stickerNetWidth and stickerNetHeight constants may also be computed with DensityUtils3 and still need checking. Nothing else in this view changes: translationY stays 0f, and the layout-param assignment is unchanged.

A test should pin down, for a few densities (1.0, 2.0, 2.75, 3.0), that SizeUtils.dp2px matches the old DensityUtils3.dp2px output for the exact inputs used here: 104, 72, 2, 74, 40, 60, 50, 68 and -20. It should also check that getBitmapSize returns the expected arrays for each DIY sticker tag and the default. A quick visual check of the Lottie sticker offset on a device would catch any one-pixel drift in the negative margin.